The two regex constants that drive copy-file naming have misleading names. COPY_PREFIX_REG0 and COPY_PREFIX_REG both describe a suffix. The "0" tells a reader nothing about how the first differs from the second. Anyone reading the clash-resolution loop has to decode each pattern to learn that one matches a bare "_copy" name and the other a numbered "_copyN" name.

Please give both constants names that say what they match, and update every use and comment to match. The same pair exists in the other FileControl class, so both should use the same naming. No naming behaviour should change.

Today the copy-name loop runs while a file with the candidate name exists in the parent directory. If the name matches COPY_PREFIX_REG0, a bare "_copy" with an optional extension, it becomes "_copy2" and keeps the extension. Otherwise, if it matches COPY_PREFIX_REG, it reads the digits in group 2 and adds one. It returns null once the number passes 255, and then rewrites the name with the new number. The logic works. The problem is that "PREFIX" is wrong, because both patterns anchor on "_copy" at the end before an optional extension, and that "REG0" versus "REG" carries no meaning.

I'll rename COPY_PREFIX_REG0 to COPY_SUFFIX_REG and COPY_PREFIX_REG to NUMBERED_COPY_SUFFIX_REG. The names then line up with COPY_SUFFIX, which the patterns are built from, and state the one real difference between them, which is the trailing number. I considered folding the two patterns into one with an optional number, but that would change control flow. The order of the tests matters: the comment says group 2 always holds digits only because the bare form is tested first, and that Integer.valueOf call depends on it. A pure rename keeps the order and every replacement string exactly as they are, including the fallback replaceFirst calls in the catch blocks. The pattern strings themselves stay byte-for-byte the same.

The in-code comment that mentions "REG0" has to change too, or it will point at a name that no longer exists. The other FileControl class has the same constant pair with literal "_copy" patterns, so I'll rename there as well and fix its comment. That class also uses a local named name0 in its copy loop, and "copyName" reads better next to the new constant names, so I'll rename it too. The recursive getCopyFile call at the end of that method just takes the new local name. I should search the project for any other references to the old constant names. They are private, so probably none exist outside these files, but a grep is cheap.

Because behaviour must not change, a test should pin the naming sequence. Copying "a.png" when "a_copy.png" exists gives "a_copy2.png". With "a_copy2.png" also present it gives "a_copy3.png". A name without an extension gains the same suffixes, and null comes back once the counter passes 255.